The login screens fail to compile. LoginCodeFragment sends the SMS code and runs the code login, but it builds its response callbacks in a form the shared MyCallBack type probably no longer accepts. Other screens already create these callbacks differently. We need the whole app building again, with sending the code and logging in by code behaving exactly as they do now.

In LoginCodeFragment, the smsPbsend and userPblogin calls each enqueue an anonymous `object : MyCallBack<...>()`. The parentheses call a superclass constructor, which only makes sense if MyCallBack is a class. Elsewhere, for example in ChangePhoneActivity and ChangeQuestionActivity, the code already writes `object : MyCallBack<...>` with no parentheses. That suggests MyCallBack is now probably an interface, and supertype parentheses on an interface are a compile error. I'll drop the parentheses at both call sites here and at the matching sites in LoginPasswordFragment, SearchActivity and RegisterStepPasswordActivity.

I won't turn MyCallBack back into an abstract class, because most callers already treat it as an interface. I'll check that onSelfRespone keeps its signature and that any other callbacks these objects override still match. The bodies stay as they are, so the send button stays disabled until the server reports failure, and the null activity guard on login stays too. Other breakages come from the same shift: RetrofitClient.netWorkApi becomes getNetWorkApi(), yauPbqmd becomes queryMoneyDetail, and VipActivity's nullable type arguments need fixing. The first check is that the project compiles. After that, a quick manual run of sending the code and logging in by code should show unchanged behaviour.